The order-list activity and the order-detail fragments have picked up small readability problems. Dialog click handlers name their button index `with`, `arg0` or `arg1`. The call intent is built from the raw string "android.intent.action.CALL" and not the framework constant. The image-size type is written out with its full package name inline. Local variables carry noise names such as `localIntent`, `myIntentDial`, `tel2` and `params2`, and some are declared and never used. I want this code tidied so it reads consistently across these screens and is easier to maintain. What the user sees and what gets sent to the server must not change.

This activity shows a list of the user's orders. It has a dial-confirmation dialog, a cancel-order dialog, goods thumbnails loaded through UniversalImage, a path into ActivityComment for uncommented orders, and a "buy again" flow that posts the goods as JSON to the shopping cart. All of it works. The trouble is in how it reads. The dialog listeners use `int with` where Android's own parameter is `which`. The call intent is built from the literal "android.intent.action.CALL". The ImageSize is spelled `com.nostra13.universalimageloader.core.assist.ImageSize` right where it is constructed. Names like `localIntent` and `myIntentDial` say nothing about what they hold.

None of this is a behaviour bug. It is the kind of drift that piles up when files are edited on their own. The sibling detail fragments (FragmentDetailOrderTab1, Tab1_1, Tab3) have the same patterns, so I am doing one consistent pass across them and not only here. Keeping the files in step matters more than any single rename.

For the call intent I am switching to `Intent.ACTION_CALL`. That constant holds exactly the same action string, so the dialing behaviour is unchanged. It still dials at once and still needs CALL_PHONE. The number is still stripped of dashes before the tel: URI is built. For ImageSize I am adding an import and using the short name. I checked that nothing else in this file is called ImageSize, so the import can't clash. The renames are all local: `localIntent` becomes `intent` in both comment branches, `myIntentDial` becomes `dialIntent`, and `with` becomes `which`. Each sits in its own block scope. In the two ActivityComment branches, the new `intent` is declared inside separate else-blocks, so the two don't collide. I still need to confirm that no outer variable named `intent` is shadowed in a way that would confuse a reader.

In the buy-again flow there is a `final String orderid = obj.orderinfoid;` that nothing reads. The request parameters are `reluserinfoid` and `shoppingcartjson`, both taken from other values. I'll delete the unused local. Before doing that I have to be sure no anonymous listener further down captures `orderid`. It was declared final, which hints that someone once meant to capture it. If a response callback does reference it, removing it breaks the build. So I'll check the whole block, not just the lines nearby. The same applies to `orderinfoid` in FragmentDetailOrderTab1.

I'm deliberately not taking on the bigger cleanups this code invites. The grade-check branches are empty: `if (obj.grade != null) {}` does nothing. The two comment-launching blocks are duplicated. Both could be folded into a helper. The positive and negative buttons are swapped, with "取消" and "算了" on the positive slot, which the comments already explain. Changing any of these alters structure or UI semantics. That belongs in a separate change, not in a pass that promises identical behaviour. Request code 567 and the extra keys "goodsinfolist" and "orderinfoid" stay exactly as they are, because ActivityComment and onActivityResult depend on them.

There isn't much logic to unit test here. What should hold afterward: the project compiles with no new warnings. Tapping the confirm button in the dial dialog still fires an ACTION_CALL with the dashless number. The comment screen still receives the same two extras with request code 567. Buy-again still sends the same two parameters. A quick manual run through the order list's dial, comment, cancel and rebuy paths, on both the service and goods order types, should cover it.